The mistakes card in the recitation results screen builds its MistakesSection by casting the action and zoom handlers to the old callback types. MistakesSection's kind-1 constructor now takes different handler types, so those casts no longer fit. The card should build and behave as before.

In RecitationUi the card builds its body with O.f_2.b, passing a new MistakesSection made from items, actionHandler, zoomChangeHandler and zoom. It casts actionHandler to app.functions.Callback and zoomChangeHandler to app.functions.ComposableFunction1. MistakesSection's kind-1 constructor now declares K2.a_2 for retryAction and K2.c_2 for feedback, and that file no longer imports Callback or ComposableFunction1. The old casts therefore target types the constructor does not take, and the call will probably no longer compile.

I plan to drop the casts and pass the handlers straight through, which works if the parameters here are already declared as K2.a_2 and K2.c_2. I still need to check those declarations. Casting to the new types instead would only hide a mismatch. I am keeping the group key 1096059080, the n3.a call and its flags as they are. A test should confirm the zoom buttons still change the scale and the retry action still fires.